The Glide image-loading calls in BackPopDialog, and in the other dialogs that load images the same way, wrap each step in raw RequestBuilder casts. This is noisy and discards generic typing. I want plain fluent Glide calls that load exactly the same images into the same views.

In BackPopDialog.onSetupComplete, the result of Glide.with(getContext()).load(backPop.getActivityEntryImg()) is cast to the raw RequestBuilder type before into(binding.rightImage) is called. The cast adds nothing. load already returns a typed RequestBuilder, so into can be called on it directly. Casting to the raw type also drops the generic parameter, which probably triggers unchecked or raw-type warnings. It also hides the real fluent chain from anyone reading it. I drop the cast and write the call as a straight chain with the same context, source and target view, so the loading behaviour is unchanged. Once the cast is gone, the RequestBuilder import has no use, so I remove it.

The same pattern appears in RechargeActivitiesDialog. It is worse in ContinuousAdUnlockDialog, where the placeholder, error and fallback calls are each wrapped in a nested cast. I clean those up the same way so the dialogs stay consistent. A compile check is the main test. A quick look at each dialog should confirm the images and placeholders still appear.